The BNPL order screen subscribes to its view model's flows (loading state, commission data, screen, pay-button enabled, parts, offer text, commission state) using the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment itself lives on, collectors pile up and keep touching a binding that may no longer exist. This can cause duplicate UI updates, leaks, or crashes when the user returns to the screen. Collection should be tied to the view's lifetime, so each view instance gets exactly one set of subscribers.

Today each of the seven flows in BnplOrderFragment is collected with lifecycleScope.launch plus repeatOnLifecycle(STARTED), both on the fragment itself. That scope lives until the fragment is destroyed, not until its view is destroyed. This code probably runs in a view-creation callback. When the fragment goes to the back stack and comes back, the view is torn down and rebuilt but the fragment instance is the same. Each rebuild launches another set of coroutines while the old ones stay alive in the fragment's scope. Once the fragment reaches STARTED, every set collects, and the older ones call into binding. That binding belongs to a dead view, or it resolves to the new one and runs every update twice.

The fix is the usual one for fragments: launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. The scope is then cancelled in onDestroyView, and the view's lifecycle gates collection. I considered only swapping the scope and leaving repeatOnLifecycle on the fragment. Mixing owners is confusing, and lint tools flag it, so both calls use the view owner. Pulling the seven blocks into one launch with several inner launches would be tidier. But it restructures more than the bug needs, so I keep the current shape and change only the owner.

Some edge cases need care. The payButtonEnabled collector writes to the parent BnplFragment, not this binding. Tying it to the child's view lifecycle is still right, because the child should stop driving the parent once its view is gone. The screen collector forwards failure and success to the parent only when that parent is a BnplFragment. Under the old code, stacked collectors could forward the same terminal event more than once, and this change stops that. Most of these flows go through filterNotNull, and offerText and commissionState are collected directly. The flows are probably state flows, so a fresh collector on the new view gets the latest value and the rebuilt view still renders correctly.

Nothing else has to change as long as this setup runs after the view exists. If BaseFragment calls it from onCreate, reading viewLifecycleOwner would throw, so I need to confirm the call site in BaseFragment is onViewCreated or later. The local state variable and the per-flow structure stay as they are.

A test should use a fragment scenario to move the fragment through destroy-view and recreate-view, for example by recreating it or replacing it and popping the back stack. It should then check that one emission from each flow produces exactly one binding update and one parent callback. It should also check that nothing is collected after onDestroyView.